The fill-order screen misbehaves in several ways. Order barcodes containing the letter O anywhere other than the leading prefix get mangled. The scanner receiver stays registered after the screen closes. List cursors are left open. When a network request fails, the app either crashes, with an error raised from a background thread or an empty reply, or it says nothing at all. Success messages also seem to be hidden right after they appear. I want correct order numbers, no leaked receivers or cursors, and every failure shown to the operator as a visible error rather than a crash or silence.

Right now `onCreate` builds a `BarcodeReceiver` in a local variable and registers it. Nothing ever unregisters it, so each time this activity is destroyed the receiver leaks, and Android will complain about it. I'll keep the receiver in a field and unregister it in a new `onDestroy`. The inventory, checking and pallet screens get the same treatment, so all of them follow one pattern. The static `ActivityName` problem, where the last screen created wins, is a separate matter and I'm leaving it alone.

The order-number handling is plainly wrong. In `onBarcodeReceive` the first character is compared to "O" ignoring case, but then `replace("O", "")` strips every uppercase O in the string. A lowercase prefix is never removed, and any later O inside the order number disappears too. `onActivityResult` is worse: it tests `contains("O")`, so a barcode with an O anywhere is treated as an order barcode and stripped. Both places should only drop the single leading character. I'll use `substring(1)`, and in `onActivityResult` I'll gate it on a case-insensitive `startsWith("O")`. That keeps the two paths consistent. An empty result from the camera scan is fine there, because `startsWith` on "" is simply false.

There are cursor leaks as well. `initFillOrder` builds a fresh `SimpleCursorAdapter` every time, and the previous adapter's cursor is never closed. Before creating the new adapter I'll call `changeCursor(null)` on the existing one, which closes its cursor. The cast is probably safe because this screen only ever sets a `SimpleCursorAdapter` on that list, and there appear to be no header views that would wrap it. The loop that builds the quantity string from a cursor also never closes it, so I'll close it once the loop finishes.

The save task's `doInBackground` returns whatever `strReply` held when an exception occurs. I'll make it return "0;" plus the exception message, so `onPostExecute` treats it like a server refusal and shows it. In that `onPostExecute`, `hideMessage()` currently runs after the result messages are shown and after the list reloads. It probably wipes out the success or error text the user was meant to read, so I'll move it to just before those messages. Its catch block currently just calls `ex.toString()` and throws the result away; it should show the error instead.

The quantity lookup task calls `showMessage` directly from `doInBackground`. Touching views there crashes, so I'll post that call through `runOnUiThread`. That branch still returns `strReply`. `onPostExecute` then immediately does `substring(0,1)`, which throws on an empty string. I'll return early when the result is empty, since the error is already on screen. This rests on the failure path leaving `strReply` empty, so I should confirm how it is initialised.

For tests, I want to check the following:
- "O10O5" and "o10O5" both become "10O5".
- A plain barcode containing an O is no longer stripped in `onActivityResult`.
- Destroying the activity unregisters the receiver without errors.
- Refreshing the list repeatedly leaves no open cursors.
- A forced failure in the save request shows a red "0;"-style message.
- A forced failure in the quantity lookup shows its message without crashing and without running the empty-result parsing.